The app's tests cannot simulate turning the screen. That is when Android rebuilds the main activity and its fragments from their saved state, and bugs that appear only after this rebuild go unnoticed. Tests should be able to rotate the running activity and keep checking the new instance.

Right now the test base's spust builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. With no controller, a test has no way to drive the save-and-restore cycle that a configuration change causes. I will keep the ActivityController in a field when the activity starts, and add a small helper that calls recreate() on it. Calling activity.recreate() directly is the obvious alternative, but the activity field would then still point at the destroyed instance. Every later lookup in the tests would hit the wrong object. So the helper must store the controller's new get() result back into activity. It then calls idle() so that work the restored fragments post to the main thread has run before the test asserts anything.

One edge case: the helper depends on spust having run first. If it runs before spust, the controller field is null and it will fail. That is acceptable for a test helper. No other part of the base needs to change, and spust still returns the started activity as before. Tests that use the helper should start a screen, for example the departures view, then rotate. They should check that the same content and fragment come back from the saved state and are not reset or duplicated.